Ending a video call should leave nothing of the call behind. Today nothing checks that the call's own background threads, its rtc thread and its data-channel message thread, stop once the user hangs up. If they keep running, every call leaks threads and keeps working in the background. We want a regression check that hanging up ends them.

The call screen, JWVideo2Activity, starts its own threads, named "rtcThread" and "DataChannelMsg". Whether they end after a hang-up is not pinned down anywhere in CallTest. The existing tests check balances and coin entries after calls. None of them looks at threads, so a leak would go unnoticed. I'll add a test using the helpers that are already there. It signs in someone else as the far side, opens the app with a balance, and takes a snapshot of the live threads from Thread.getAllStackTraces. Then it starts a call with runningCall on R.id.iv_video, clicks rl_close_video, and waits for the activity to be finishing.

The check looks only at threads that were not in the snapshot and whose name matches one of the two. Counting all threads would be fragile, because the test framework and the app start unrelated threads. Earlier tests may also have left threads with the same names, and the snapshot keeps those from failing this test. Threads take a moment to wind down, so I wait up to 10000 ms instead of asserting at once. I need to import Set. If the test fails, the fix belongs in the activity's teardown, which I still need to look at.